In the INR futures trade position screen, socket listeners pile up. Each time the view is recreated, or the price update routine runs again, new handlers are registered on top of old ones, and the order socket stays connected after the view is gone. This causes duplicate updates and leaked connections. Each view should hold a single set of listeners, and the order socket should be released when the view is torn down.

Right now `PriceUpdateBySocket` attaches "connect" and other handlers to `mSocket` with `on(...)` and never clears the earlier ones. Every call therefore stacks another copy, so one price event triggers several subscriptions and UI updates. The order socket is set up through `PositionFilledBySocket` once per view creation. The existing comment says the lifecycle callbacks never touch `orderSocket`, which means it outlives the view and keeps firing into a destroyed layout. The simplest fix for the price socket is to call `mSocket.off()` at the top of `PriceUpdateBySocket`. That clears the stale listeners before the new ones are registered, and I don't have to track individual handler references.

For the order socket, I tie teardown to `onDestroyView`, which mirrors where it is created. I use `onDestroyView` rather than the existing `onDestroy` because a fragment can go through several view lifecycles in one instance. In `onDestroyView` I disconnect and call `off()`, guarded by a null check, since the view may be torn down before the socket was ever created. The stale comment needs updating. A test should rotate or recreate the view and confirm that one event is handled exactly once and that the order socket disconnects.